The frames-per-second loop turns the current time into a Date by squeezing the seconds count through a 32-bit int. Once the clock passes the int range in 2038, that value wraps and the Date is wrong. The timing should hold for any clock value.

The fps loop in survival stores the current second in s. It then keeps drawing frames until Calendar.SECOND changes, and vars._frame counts those frames. Both times it reads the clock, it does System.currentTimeMillis()/1000, casts the result to int, widens it back to long and multiplies by 1000. The int cast is the problem. Once the seconds since the epoch go past the int range, the value wraps negative and the Date lands in the distant past. The second field probably still ticks once per second, so the break test may keep working. Even so, the code relies on overflow and produces a nonsense date. I drop the casts and keep the arithmetic in long. Whole-millisecond truncation to the second stays as it is, and so does the way the loop decides when a second has passed. Similar casts elsewhere in the project still need a look.

While I am in this file, I also drop a pointless line. Inside if(vars.ex==2) it sets vars.ex to 2 again, which has no effect. The keyboard.touch() call that follows stays as it is. A test should fix the clock beyond 2038 and check that the Date handed to the Calendar equals the real time cut to whole seconds. It should also check that s changes once per real second, so the frame count is still taken over one second.